The address, route, reason and travel-log list adapters look up their layouts, view ids and strings through the AppResources holder (its LayoutRes, IdRes and StringRes members) instead of through the library's generated R class. This indirection adds an extra layer between the code and the actual resources and is inconsistent with normal Android practice. The adapters should reference resources through R directly, and behaviour must not change.

Right now CommonUsedAddressAdapter.newView inflates car_easy_common_used_address_item through LayoutRes and finds tv_address and iv_delete through IdRes. It also uses IdRes.iv_delete as the key for the position tag on the delete icon, and the shared clickListener reads that tag back. The sibling adapters follow the same pattern. CommonUsedRouteAdapter and TravelLogAdapter also pull strings such as station and travel_log through StringRes. I am switching every one of these to com.obvoto.careasy.baselib.R, swapping each lookup name for name and dropping the AppResources imports. The inflation, view lookups, visibility toggles and tag-setting logic stay as they are.

The risky part is the setTag keys. Wherever a click listener calls getTag with the old AppResources IdRes key, it has to move to R.id at the same time as the setters. Otherwise the lookup returns null and edit or delete acts on no row. The listeners live in other files, so I still need to search for every getTag(IdRes…) and AppResources usage and convert those too. I should probably also check whether AppResources still has any users before deciding to remove it. A test should check two things: tapping delete on a given row in the address list reports that row's position, and the route adapter's stop count text still reads correctly.